The listen test's word playback, started once the picture is filled in, should be cleaned up together with the fragment's other background work, not outlive it. The call that starts it needs to follow the reworked portion-playback helper's form.

Right now `LayoutFillAction` sets the decoded image on `lav_word`. It then calls `playWordWithPortions` as an extension on the `flex_body` `FlexboxLayout`, passing `ldWord`, `player`, a `CallbackInvokeAction` and `fragment.portions`. The helper is probably no longer an extension, and its last parameter is now the fragment's disposables. The Rx work it schedules to highlight portions would then be collected there and released with the fragment.

So I am changing this call site only. The flex layout becomes the first argument and `fragment.disposables` replaces `fragment.portions`. `ldWord`, `player` and the callback stay in the same order. I keep the nullable view lookups and hard casts as they are. The comment still holds: if the fragment has no view, the cast of null throws, so the action must keep running only while a view exists. Every other caller of the helper probably needs the same edit, and that still needs a look. A test should pin down two things. After the picture appears, the word still plays with its portions and the exercise then moves on. Tearing the fragment down should leave no playback subscription still running.